The payment helper class no longer builds against the payment library and event bus in use. It refers to a callback type that cannot be resolved, and it posts its list-selection events through a call the event bus probably does not offer. Make the helper compile and behave as before: the balance branch still receives the caller's payment object, and the selection event still reaches subscribers.

Today payWithCallback takes an IPayResultCallback and, only when createPayInfo gives pay type 2, hands it to PayHelper.confirmPayIfAffordable. The app-side PayHelper now deals in the library's com.evrefen.paylib.PayHelper object, which replaces PayManager there, so the parameter should be that type. confirmPayIfAffordable's exact signature still needs a look to be sure it matches. Because this file also uses the app's own PayHelper by its simple name, I have to write the library class fully qualified rather than import it; importing both would clash. The import of IPayResultCallback can then go. The two places that post a BaseListItem (selected true, position taken from payTarget.getMode()) call EventBus.getDefault().i(...), which probably is not a method the bus has, so they become post(...), matching the other pay classes.

Callers of payWithCallback must now pass the library pay object. I should check them, along with the other type-2 paths. A test should confirm that a type-2 model sends the same object into confirmPayIfAffordable. It should also confirm that each posting path delivers a BaseListItem with selected set and the mode as its position to a registered subscriber.